In the entry editor, the tag input's shape is typed as a generic spacing value, even though the text field needs a corner shape. The field's shape should be typed as what it actually is, a rounded-corner shape, so the code reads correctly and compiles against the real type.

Inside EntryEditorContent2, the tag text field reads its text from the tag state and builds its other parameters: a fill width, a shape, and colors from ActionButtons.textFieldColors. The shape is stored in a local named inputShape but declared as Spacing, read from AppTheme.largeSpacing. A text field takes a shape, not spacing, so that declared type is wrong. The name largeSpacing is confusing, but the value is probably a RoundedCornerShape. Related work elsewhere swaps opaque types for real Compose ones, such as the AnimatedContentScope cast in VaultSectionsContent.

I am changing the local's type to RoundedCornerShape and swapping the geometry.Spacing import for the androidx one. I still need to check that AppTheme.largeSpacing is declared as RoundedCornerShape, or the assignment will not compile. I also need to check whether any other code uses Spacing, so I do not drop an import it needs. Renaming largeSpacing would touch every caller, so it can wait. Behaviour stays the same. A compile check plus a UI check that the tag field keeps its rounded corners would pin this down.